The playback screen's remote-config listener handles values through classes and methods with unclear one-letter names. It reaches into internal fields to find the "promojson" string, trying the active values, then the defaults, then an empty fallback. This is hard to read and easy to break, and it ties the screen to internal details. The listener should read min_rate, min_rate_day, show_interstitial, inter_delay_sec and promojson through the ordinary public Firebase Remote Config API. The stored preferences must not change, including when promojson has no value.

Right now PromoConfigListener holds a remote-config object typed as g_2 and calls c(...) for longs and b(...) for booleans. For "promojson" it goes into the object's internals. It calls m.d on remoteConfig.h.e, and on a hit it calls remoteConfig.h.a with the key and m.b of that same field, which is probably some bookkeeping of the kind the public getter does. On a miss it tries remoteConfig.h.f, and if that also misses it calls m.e("promojson", "String") and falls back to "". I read the two fields as the active values first and the defaults second, but the naming makes that a guess. Nothing about this lookup is specific to the app. It is what a plain string getter does.

So I want the field and constructor typed as FirebaseRemoteConfig, with getLong, getBoolean and getString used in place of the chain. Keeping g_2 and only renaming its methods would still leave the reach into h.e and h.f. Using the public getters removes the hand-written fallback and keeps the empty-string result, which I need to preserve. When no value exists, getString yields "". That is not valid JSON, so new JSONObject throws, and none of promo_pkg, intent_pkg or intent_t is stored. The existing comment already states that the first missing key throws before any promo put, so partial writes cannot happen. I restate the empty-string comment next to the new call so the contract stays visible.

The listener's caller has to agree on the type. Activity_Playback builds the instance with g_2.getInstance(), so it moves to FirebaseRemoteConfig.getInstance(). Its setDefaultsAsync call with min_rate set to 1L and its fetchAndActivate hookup stay as they are. Any other place that still imports c.c.d.v.g_2 or c.c.d.v.q.m needs a look, as does whether those classes can then go.

A test should pin down several cases with a stubbed config. The three long keys and the boolean must reach the editor unchanged. When only defaults exist, min_rate must come back as 1. A well-formed promojson must store all three promo keys. An empty promojson, or one missing intent_pkg or the locale entry, must store none of them.